Dismissing the help panel with OK turns both page arrows back on, whatever page is showing. On the first page the back arrow ends up enabled, and on the last page the forward arrow does. After OK, each arrow should only be enabled if it leads to an existing page.

Right now _btn_ok_click hides _msg_panel1, clears _help, and sets _imageview1, _button1 and _button2 all back to enabled without condition. That undoes whatever edge state the page navigation had set. So after using help on page 1, back is live again, and after using it on the last page, forward is. The fix is to tie each arrow to _currentpage. _button1, the forward arrow, stays on unless the page is 114. _button2, the back arrow, stays on unless the page is 1. The image is still re-enabled as before. I'll compare against the same 1 and 114 bounds that navigation probably uses. I could remember the arrow states before _i2_click and restore them afterwards, but working them out from _currentpage is simpler and can't go stale. The doc comment needs updating to say this.

The existing test, which calls help and then OK on the first page, currently expects both arrows to be enabled. It now needs to check that the image and forward arrow come back on while back stays off. A similar check on page 114 would be a good addition if the test setup can reach that page.